Stopping audio in the word list does not reliably end a play-all or instructions sequence. A step that was already scheduled to start after a short delay still runs and starts the next word's audio after the user pressed stop. Stop should end the whole sequence at once.

Today the stop routine resets the player from mAudioHelper and clears its completion listener. The comment there claims this stops a play-all or instructions chain from advancing. But when a clip completes and mCounter is still below wordObjs.size(), the completion callback schedules the next step with a fresh new Handler().postDelayed. Nothing keeps a reference to that Handler, so stop has nothing to cancel. If stop lands during that delay, the runnable fires anyway and playback resumes.

I'll give the fragment a single Handler field created when the fragment is built, and route the delayed step through it. Then stop can call removeCallbacksAndMessages(null) next to clearing the listener. Keeping the new Handler() calls and tracking each runnable would also work, but a shared handler is simpler. The sibling fragments need the same treatment wherever they post delayed steps. A test should start play-all, stop during the delay, and check that no further audio starts and the counter does not advance.